The lotto screen can handle a yesterday-results payload (event "LLTI") or a lotto table payload (event "GLL") only when it arrives in the intent data at startup. All of that parsing and screen updating is buried in a startup switch statement, so a payload that reaches the activity another way cannot be shown without copying the parsing. The activity should be able to take either payload at any time and respond exactly as it does at startup: the same tab switch, the same tolerance of partial data, and the same card refresh.

Right now the switch on the "en" field does all the work inline. For "LLTI" it hides ticketFrame, sets tabIndex to 1 and calls updateTabSelection. It then parses intentData again and reads "data". From "ltbl" it takes winners, pwamt and an optional pwno, and from "myystdata" it takes myTickets. Everything sits inside a broad catch that reports through SocketEvents.reportError, and showYesterdayResults runs whether or not parsing succeeded. For "GLL" it reads "lottotable" and "usercard" from the already parsed jsonObject, fills lottoList and cardList with Gson, and calls updateLottoCards. Any JSONException goes to the outer catch around the switch.

None of this can be reached from outside that block. The same payloads can probably arrive later, for example as socket events while the screen is open. At the moment the only ways to handle them would be to copy this code or to restart the activity. I want each case to be one entry point that gets a payload and does the whole job.

My plan is to move each branch into its own public method on the activity and have the switch call them. The yesterday-results method takes the raw String and keeps parsing it itself. That matches what the branch does now, since it reparses intentData rather than using jsonObject. A caller holding a raw event string also does not have to parse it first. I could take the already parsed JSONObject for symmetry with the other case, but that would slightly change which object gets read. Keeping the String keeps the behaviour the same. The lotto-data method takes the JSONObject and declares throws JSONException. Because of that, the startup path still falls into the existing outer catch, and any new caller is made to handle the failure.

Order and failure behaviour must not change. In the yesterday method the tab switch happens before parsing. The broad catch stays, so a malformed or partial payload still opens the yesterday view with whatever fields were parsed before the failure. Fields that were not reached keep their earlier values. winNumber is only assigned when "pwno" is present, so if it is missing the old value remains. The error tag string that is reported stays as it is. In the lotto method, both getJSONArray calls happen before either Gson assignment. So a missing "usercard" throws before lottoList is touched, and neither list is left half-updated. I will keep that ordering.

The startup switch shrinks to two calls, and its outer JSONException catch stays. Whatever code is going to deliver these payloads at runtime still needs a look, so that it calls these methods on the UI thread, since they touch views. I am not wiring any callers here beyond the switch.

A test should feed a complete LLTI payload and check four things: ticketFrame is gone, tabIndex is 1, the fields are set, and the yesterday view is shown. The same test with "pwno" missing should leave winNumber unchanged. A payload missing "myystdata" should still show the yesterday view with winners and the prize unset. For GLL, a valid payload should fill both lists and refresh the cards. A payload without "usercard" should throw JSONException and leave both lists unchanged. Finally, the startup intent path should behave exactly as before.